The code uses the opaque placeholder `d5.j_2.a` as its "no value" result in `SettingsLambda` and many lambdas and routes. This unclear name hides that these are plain Kotlin unit returns. They should use the standard `kotlin.Unit.INSTANCE` so the intent is obvious and consistent everywhere.

In `SettingsLambda.R` a local `unit` is typed as `d5.j_2` and set to `d5.j_2.a`. That value is the result for branches that produce nothing. Further down, the one-shot effect call `l1_2.p(d5.j_2.a, new u.w(...), composerImpl)` passes the same constant as its key, so the effect starts once and is not restarted on recomposition. Throughout the codebase the same pattern appears, and it is unclear what `d5.j_2` is. I am switching to `kotlin.Unit.INSTANCE` in both places: the local `unit`, and the effect key.

The key matters most. The comment relies on it being a constant, and `Unit.INSTANCE` is a singleton, so it is still constant. I should check that nothing elsewhere compares results against `d5.j_2.a` by identity. Mixing the two values would break equality checks and could restart keyed effects. The same swap is needed in the sibling lambdas and routes, including imports and comments. A test should pin down that `R` returns `Unit.INSTANCE` and that the effect does not restart on recomposition.